The dataset's listener collection has been renamed so that registration reads addListener/removeListener. Its generic add/remove no longer match it. SliceThumbnailController still calls the old names when it registers and disposes its dataset listener, so it no longer compiles. It needs to be brought in line so the build works again.

SliceThumbnailController builds its listener in the constructor and registers it through dataset.getListeners().add. In dispose it cancels the listener first, so that queued render runnables become no-ops, then removes the listener through getDataset().getListeners().remove and closes the renderer. The listener collection now spells registration as addListener and removeListener. Callers such as CacheAndDatabaseUpdater2, ViewedStatusManager and SliceSliderPanel are moving to those names too. The old add/remove on getListeners() therefore no longer fit.

I rename the two calls and change nothing else. The ordering stays: cancel before removal, removal before closeRenderer. The registration stays paired with the removal in dispose, so the dataset stops holding the controller once dispose runs. A test should check that after dispose the dataset no longer delivers events to the controller, and that nothing renders after cancel. Other callers of getListeners().add/remove probably still need a look.